In the audio/video screen, every buffering message of "1" opens a new progress dialog. A later "0" only closes the newest one, so older dialogs stay on screen. Leaving the activity can also leave a dialog showing. The playback notification wrongly says "Mahabalipuram Audio Guide" when it should say "Kanchipuram Audio Guide".

In the handler, case 1 calls BufferDialogue() and stores only the newest dialog in pdBuff. The existing comment admits this: a later "0" dismisses just that one, and any earlier dialogs are orphaned. The fix is to dismiss pdBuff, if it is non-null, before opening the next dialog. Then at most one dialog is tracked and showing, and case 0 closes it. I could instead skip creating a dialog when one is already showing, but that depends on isShowing state and on what BufferDialogue sets up, which I'd probably need to check. Dismissing first is simpler and needs no change to BufferDialogue.

onDestroy currently stops playerService and calls cancelNote() but leaves pdBuff alone. A dialog still open at destroy would probably leak its window, so I dismiss it there too, with the same null check. Separately, the title passed to setLatestEventInfo says "Mahabalipuram Audio Guide" and should say "Kanchipuram Audio Guide". A test should send "1" twice, then "0", and confirm no dialog remains. It should also destroy the activity mid-buffer and check the notification title.